The test for unlocking a locked video with gems checks only that the video is generated and can be downloaded. It never checks that the user gets told the video is ready. If that "video created" notification stopped being posted, nothing would catch it. The test should require the notification before it moves on to the download.

Right now the test launches a signed-in activity and navigates to the video screen with a picture. It waits until the server has produced the generated video and the view model's state holds a non-empty videoUrl, and it asserts that gen-video was hit exactly once. Then it waits for the cached video and downloads it. The video-check worker's notification is never observed, so a regression there would pass unnoticed. I'll extend the existing test rather than write a separate one, since the same flow produces the notification, and I'll rename the test to say so.

After the gen-video assertion, I get the NotificationManager from the activity and wrap it with Robolectric's shadowOf. I then use server.waitFor to poll until one of allNotifications has a contentView whose layoutId is layout_notification_video_created_150. I poll instead of checking once because the worker probably posts the notification asynchronously. I match on the custom layout id because the notification probably has no reliable title text to match. The contentView can be null, so the check has to use a safe call.